HomeActivity still depends on project-local wrapper types for two jobs. It attaches its window-insets listener through a custom compat helper, and it registers its update-info success callback through a listener class from a separate util package. Other screens are moving to the standard AndroidX insets API, so HomeActivity should do the same. It should also use the update success listener that lives beside AppUpdateHolder in app.svg. Behaviour must not change: the root view gets the same insets handling for the toolbar, and both update checks keep their modes and stay failure-tolerant. The aim is consistent, maintainable code.

In onCreate, HomeActivity finds the root and toolbar parent views and attaches an InsetsListener(2, root_toolbar) through ViewInsetsCompat.setOnApplyWindowInsetsListener. It then builds an AppUpdateHolder, asks its appUpdateManager for update info, and adds a success listener built as UpdateInfoListener(appUpdateHelper, 1) on the main executor. A failure listener goes on the same task. All of this sits inside a try that swallows any Throwable. A second path, guarded by appUpdateHelper != null and its own try/catch, does the same query with mode 0 and adds only a success listener.

The insets wrapper only forwards to a view listener registration, so androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener can take its place directly. QuanoZoActivity, StickerOptFragment and the bottom sheets are being moved to that call too. I prefer this to routing through the new app.svg ToastHelper, which also exposes setInsetsListener and setOnApplyWindowInsetsListener methods. Calling ViewCompat directly matches the other call sites and adds no extra layer. InsetsListener probably already implements the AndroidX OnApplyWindowInsetsListener, but that needs a check. For the update callback, I switch both call sites to app.svg.UpdateSuccessListener and keep the same constructor shape, holder plus an int mode. Its mode values, 1 at startup and 0 on the other path, should still mean what they meant in UpdateInfoListener. I need to confirm that before dropping the util import.

The surrounding structure stays untouched: the try/catch blocks, the null guard, the executor choice and the d_2(4) failure listener. A test should check that the root view's insets listener still pads the toolbar the way it did before. It should also confirm that a success result reaches AppUpdateHolder with mode 1 on startup and mode 0 on the second path. Finally, it should show that an exception from getAppUpdateInfo still doesn't crash startup.